When an upload's file has no extension but one of its parent directories contains a dot, the generated storage key picks up a bogus suffix made of directory fragments. Keys should carry a suffix only when the file name itself has an extension, and none otherwise.

In UploadTokenHandler, when there is no existing fileUrl, the key is built from keyName plus whatever follows the last dot in this.task.path. The check is only extensionStart >= 0, so the dot can come from anywhere in the path. A path such as /data/app.cache/recording would make the key end in ".cache/recording", which includes a slash and part of the directory layout. The comment promises "a path without an extension gets a key without a suffix", and this case breaks that.

I could extract the file name first and search it for a dot. It is simpler to keep the single lastIndexOf and also require that the dot falls after the last '/'. If there is no slash, that index is -1, so the comparison reduces to the old >= 0 test, and ordinary names like photo.jpg behave as before. A name starting with a dot, like /dir/.hidden, still gets ".hidden" as its suffix, which matches the existing rule. Only '/' counts as a separator, which should be enough for these paths. I will also correct the comment so it says "file name" instead of "path". Tests should cover a normal extension, a file with no extension, a dotted directory over an extensionless file, and a bare name with no slash.